Screens that load remote images, such as the home-tab promo popup, call an image-loading library through classes and methods with unclear short names (d_2, f_2, g_2, a(), b()). Nobody can tell what those calls do. They should use the library's normal public API so the code is readable and maintainable. The promo popup must still show its placeholder while loading, for an empty URL and on failure, with memory and disk caching as today.

Right now the promo dialog builds a d_2 options object through f_2, chaining a(placeholder), b(placeholder), c(placeholder), a(true), b(true) and a(). It then hands the popup promo's imageUrl and the ImageView to g_2.a().a(...). The same unclear names appear in the adapters, MovieDetail, LoginLeying and MyAccountInfo. I want every call site to use Universal Image Loader's named classes: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'm switching to the real API rather than wrapping the short names in a helper, because a wrapper would keep the unreadable dependency underneath. The mapping has to be exact: a, b and c with drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk, and the final a() becomes build().

ImageLoader throws if displayImage runs before init. So the Application's onCreate should call init with ImageLoaderConfiguration.createDefault. I still need to check whether the old classes were initialized somewhere else, so the loader isn't configured twice. The imports and the library dependency probably need updating as well. A test should open the promo dialog with a valid URL, an empty URL and a failing URL. It should confirm the movie_placeholder drawable appears in each case and that no uninitialized-loader error occurs.